The recipe step text in the kitchen-ID webview renders incorrectly. The body's top padding never takes effect. On some devices the Japanese step text, with its links and keyword styling, can appear garbled or fail to show at all, because of how the HTML is handed to the WebView. Recipe steps should show the intended top spacing and display the UTF-8 text reliably on every Android version.

In setupWebview the inline style for body contains "adding-top:3px", which is a typo. The browser ignores the unknown property, so the 3px top padding never applies. That part is simple: I correct it to padding-top and leave the other declarations, the .idlink, :active and .keywordlink rules, alone. The larger problem is the call webview.loadData(convertedHtmlString, "text/html; charset=utf-8", "utf-8"). The encoding parameter of loadData really expects "base64" or nothing. On many WebView versions the data is treated as a URL-encoded data: URI, so characters like '#', '%' and '?' in the content get misread. The '#' characters in the color codes in the style would truncate the document. Non-ASCII text also depends on how the charset gets interpreted.

I could base64-encode the HTML and keep loadData, but loadDataWithBaseURL(null, html, "text/html", "utf-8", null) avoids URL-encoding entirely and takes the encoding as a real charset. With a null base URL, relative resources have no base, but as far as I know the content only uses inline styles. A test should load step text containing Japanese characters and a '#' color. It should check that the full text renders, that the 3px top padding applies, and that the transparent background and settings still work.